The settings tests cover opening the settings screen and the splash shortcut, but not two flows users depend on. When a gesture is reassigned to an action that another gesture already triggers, the two gestures should swap actions rather than leave a duplicate or drop one. In the messages settings, only apps actually installed on the device (plus SMS) should stay selected, so the dashboard never tries to read messages from an app that isn't present. Regressions here are silent, so I want tests that pin both behaviours down end to end.

The existing tests in this class start AppPreferencesActivity through Robolectric, tap entries through helpers like tap and content, and check which activity is started next. None of them go past the top-level settings screen into the gesture or messages sub-screens. So the swap logic behind gesture reassignment and the installed-app filter behind the messaging app choice are not covered, even though both write persistent state that the rest of the app reads.

For gestures, I want to drive the real navigation instead of calling the storage code directly. I tap "gestures_settings", take the started intent and build GestureSettingsActivity from it. Then I tap "gestures_swipe_up", which opens GestureChangeableSettingsActivity for a result, build it from that intent, and tap "gestures_swipe_z" there. The chooser should finish, and I pass its result code and intent back to the gesture screen with receiveResult. This follows what a user does and checks the result hand-off between the two activities, which a unit-level call would skip. My starting point is that "next in list" is on swipe up (gesture 3) and "shuffle" on the Z (gesture 5). If the two gestures swap actions, global PluginPreferences should then hold "gestures_swipe_up" under gesture_key5 and "gestures_swipe_z" under gesture_key3. I read them through a PluginPreferences with the global type and a null context. That matches how the global store is opened, but whether those defaults really hold in a fresh test environment still needs a look.

For messages, the point is that an uninstalled app cannot stay selected. I register a PackageInfo for com.whatsapp with the shadow package manager before building the settings activity, so the messages screen sees it when it loads. Then I go through "messages_settings" to MessagesPreferenceActivity, find the MultiSelectListPreference under "supported_apps_key", and call setValues with "0", "2" and "3": SMS, Telegram and WhatsApp. Telegram is not installed, so what reaches the default shared preferences should be exactly "0" and "3".

Calling setValues skips the dialog, but I think that is acceptable. What matters is what gets saved, and setValues goes through the same save path. If the filtering only runs in a change listener or in the dialog, the test may not reach it. I'll check where it lives before settling on this.

A few edge cases are built into the expectations. SMS ("0") needs no package and must always survive. An installed app ("3") must survive. A missing app ("2") must be dropped, not merely hidden in the list. Using exact set equality catches extra entries as well as missing ones. On the gesture side, comparing both keys catches a one-sided update, where the new gesture gets the action but the old one keeps it too.

Beyond the tests, I only need imports: ApplicationInfo and PackageInfo for the fake install, MultiSelectListPreference in place of the plain Preference import, which is probably unused then, plus PluginPreferences, IPlugin, Arrays and HashSet. The test reads PreferenceManager.getDefaultSharedPreferences, so I need to confirm which PreferenceManager the class already imports and that it is the same store the messages screen writes to.